The pet edit screen still loads its images through project-specific helper calls: loading a built image model, loading a plain URL, and a rounded-corners shortcut. Image loading across the app is moving onto Glide's standard request API, and those helpers are being dropped, so this screen has to follow. The chosen or cropped avatar, the saved pet image, the breed's default avatar and the three pet photo slots should all look and behave exactly as they do today.

Right now the screen builds requests through `Glide2.with(...)`. The avatar paths call `loadModel(ImageModel(...).build())` and then `centerCrop()`, with placeholder and error drawables on the saved-image path. The breed fallback uses `loadModel` plus `roundedCorners(DensityUtils.dp2px(40f))`. The three pet photo slots in the `when (i)` block call `loadUrl(petUrl)` before hiding the matching `llPetSm*` layout. None of these are standard Glide request methods. Similar helpers (`roundCorner`, `radius`, `resize`, `withOptions`) are being replaced elsewhere in the project, so this file will probably stop compiling once they are gone.

Stock Glide covers both cases with one call, `load(...)`, which accepts any model. So `loadModel` and `loadUrl` both become `load`, and the argument expressions stay as they are. For rounding I use `transform(RoundedCorners(px))` with the same `dp2px(40f)` value, and import Glide's `RoundedCorners`. That matches how the other screens are being converted. I could instead keep small local extension functions named `loadModel` and `roundedCorners` so these call sites stay untouched. But that keeps the non-standard vocabulary alive, and it runs against the direct conversion happening in the sibling activities.

Some details need care. `transform` replaces earlier transformations instead of adding to them. The breed path has no `centerCrop`, so the rounding is the only transformation and nothing changes there. The avatar paths keep `centerCrop` and gain no transform. The placeholder and error drawables on the saved-image path stay in place. I need to check what type `ImageModel(...).build()` returns. Another caller guards it with `?: ""`, so it may be nullable. Glide treats a null model as a failed load and shows the error drawable, which is probably fine on the path that has one. I also need to check that whatever `Glide2` resolves to really returns a standard request builder, because otherwise `load` and `transform` won't resolve the same way.

To verify, the file should compile against the new API. A manually picked or cropped avatar should appear center-cropped. A saved pet image should show the default pet avatar while loading and on failure. When neither the current nor the original pet info has an image, picking a breed should show its avatar with 40dp-derived rounded corners. Each of the three photo slots should load its URL and hide its small placeholder layout. Any other remaining uses of the old helper names in the module still need a look.